The ROI classes clear their remembered hit-test zone with a bare 0 (or 0x00 in ArcROI) instead of the named "not on ROI" value the hit tests already use. The "nothing hit" state should be spelled the same way everywhere, so it reads plainly and cannot drift.

Right now `lastHitTestZone_` is set to a literal 0 in several places: the `ContourModelROI` and `CorrelationModelROI` constructors, the top of each `pointIn`, and the end of move, size, rotate and cancel in `CircleROI`, `ArcROI` and `ArcProfileROI`. Yet `pointIn` starts its local `where` at `NOT_ON_ROI`, so one concept is written two ways. A reader has to work out that 0 means "no zone". If `NOT_ON_ROI` is not actually 0, callers of `getHitTestZone` and the `ArcProfileROI` move path that depends on the reset would be comparing against the wrong value. I should confirm the constant's value in `BaseROI`. If it is 0, as I expect, this change is purely for readability.

I'm replacing every literal rather than adding a helper, because the constant already exists and a one-line assignment doesn't need wrapping. All of these classes have to change together so nothing keeps a stray 0. The comments in `ContourModelROI` and `BlobROI` still say the zone is always 0, so they probably need rewording. A test should check that a miss, and a finished or cancelled move, size or rotate, leaves `getHitTestZone` returning `NOT_ON_ROI`.